DispatchAdapter still carries a set of string-concatenation helpers and a case that hands out fresh empty containers. These exist only because they are bundled into the same dispatcher, not because anything in the app needs them. The test suite pins their exact behaviour, so they cannot be dropped. The wanted outcome is a smaller DispatchAdapter that keeps only the behaviour the app relies on, such as size encoding and sample dispatch. Its tests should cover that behaviour and nothing it no longer offers.

Today DispatchAdapterTest locks in several things beyond the core dispatch behaviour. One test checks that concatWithFragment, concat, appendAll, appendFlag, builderOf and builderStartingWith write null as the text "null" and append onto existing builder content. Another checks that construct() on a DispatchAdapter with id 19 gives a new, empty LinkedTreeMap each time, and with id 4 gives an empty ArrayList. Once those entry points leave the adapter, those tests will not compile, and keeping them would only preserve code with no real caller.

I prefer removing the two tests outright over rewriting them against some smaller surface, because the behaviour they describe is going away rather than moving. With them gone, the LinkedTreeMap and assertNotSame imports become unused and should go too. The remaining tests stay as they are: the encodedSizePlus checks at 127 and 128 (31 versus 32) and the apply cases, including the ClassCastException for a cursor.

Before deleting, I still need to confirm that nothing else in the project calls those helpers or construct(). I should also check whether Gson is still needed once construct() stops producing LinkedTreeMap. The related test files are being trimmed the same way, probably for the same reason. Afterwards the suite should show the surviving behaviour is unchanged. The size boundary and the sample-dispatch results should still match, and the build should be free of leftover references to the deleted members.